The home-screen invite callback still uses the unclear types com.a.a.al for requests and com.google.b.i for the QR failure. It should use the real HTTP request type and the QR library's writer exception, so it matches the base callbacks and builds cleanly.

InviteFriendsCallback extends LoadingCallback. It overrides onFailure, onBefore and onError with a parameter of type al, imported from com.a.a. Around activity.createQrCode it catches com.google.b.i, and on that failure it only prints the stack trace. Both names are unclear. The library's request callbacks probably take okhttp3.Request now, and createQrCode probably throws com.google.zxing.WriterException. If so, the overrides no longer match and the catch no longer fits. I still need to check both signatures.

The smallest fix is to swap the import and the three parameter types to Request, and catch WriterException. The bodies stay as they are: the onBefore soft-input check, the onError toast, and setting addressText even when QR creation fails. I could widen the catch to Exception, but that would hide unrelated errors. The same swap is needed in every sibling callback across home, money and personal. For a test, I compile and check that a QR failure still fills addressText.